The ad classes' teardown method is named `destroy2`, which says nothing about what it does or why a "2" exists. Callers in the ad manager and the banner's own dislike handler have to use this odd name. It should be plain `destroy` across the base class and its implementations, so the API reads naturally.

Right now `InterstitialAdBase` declares an empty `destroy2()`. `NativeExpressBanner` overrides it to cancel the timer on the caller's thread and post view teardown to the UI thread, and its dislike callback `onSelected` calls it to remove the banner until `setContainer` loads another. `GdtNativeFeed` overrides it too, and the ad manager calls `exitNative.destroy2()` before replacing or dropping the exit native. Nothing about "2" is meaningful, so I rename the method to `destroy` everywhere: the base declaration, both overrides, the internal call in the dislike handler, the class comment that names it, and every caller in the ad manager.

Renaming only the base would turn the `@Override` methods into compile errors, which is good because it forces every site to follow. I'll still check for any other subclass or reflective or Unity-side caller using the old name. I'm renaming, not aliasing, so no stale `destroy2` is left around. Behaviour is unchanged. A test should check that choosing "dislike" still tears the banner down and that swapping the exit native still destroys the previous one.